The PTZ playback code no longer compiles against the updated shared libraries. The app-bridge loading-progress accessor, the trace logger's parameter name and package, and the flow-catching helper have all changed. The PTZ fragment and its collaborators need updating so the module builds again, with the same behaviour as before.

Right now MultiWindowPTZFragment lazily reads `loadingProgressController` from `RouterProviders.getAppBridge()` as a property. It also logs direction clicks through `TraceLogger.debug(msg = ...)`. The bridge now exposes the controller through `getLoadingProgressController()`, so the property form no longer resolves. The logger's named argument is now `content`. Neither call compiles. I'm updating both call sites but keeping everything around them as it is: lazy resolution on the first loading event, and the numeric-only check before `onDirectionSelected`. I'm leaving the named argument in place instead of switching to a positional one, because that keeps the call clear if the signature grows.

The same upgrade touches related files. The command-forwarding view imports `TraceLogger` from `logger2` instead of `tracing`. PlayerPTZViewModel swaps `launchCatchFlow`/`onError` for `catchFlow`/`error` and passes `deviceId.orEmpty()`, probably because the new signature takes a non-null string. Other callers of these APIs still need a look. A test should check that numeric directions still reach the listener and that non-numeric ones are only logged.